The media picker can only do one thing today: once the user confirms a selection, it opens the video editor with the chosen paths. Other screens, such as one that lets the user add clips to an existing project, need to reuse this picker and get the chosen media back as ready-to-use MediaObjects under "extra_media_list", so they don't have to rebuild them. Those callers also need to restrict the picker to photos only, videos only, or both, and to cap how many items can be picked. The normal flow into the editor must keep working as it does now.

Right now SelectMediaActivity reads a single filter, SdkEntry.EXTRA_VIDEO_ONLY. When that filter is set, image taps are ignored. Video taps always reach toggle, which flips the item's selected state and tracks its path in pickedPaths. On confirm, an empty selection shows the select_media_none toast. Otherwise the paths go to VideoEditActivity through startActivityForResult with REQUEST_EDIT. Nothing else can happen: there is no way to hand the picked items back to the caller, no photo-only filter, and no limit on how many items can be picked.

I want a second mode that a calling Activity opts into through an intent extra. In that mode, confirm skips the editor and calls a method that builds one MediaObject per picked path. Each one gets a VideoOb from VideoOb.fromPath as its user data. That gives it a full-length trim range and extType 1, meaning "picked in the album", which is the marker the sort screen probably relies on. The method sets them as a parcelable list under "extra_media_list", returns RESULT_OK and finishes. I could hand back raw paths under the existing path-list extra and let each caller wrap them. But then every caller would repeat the same MediaObject construction and the same error handling, so I'll build the objects once, in the picker. I'm also keeping this as a mode of the existing activity rather than a separate picker, because the fragment wiring and the toggle logic are already here.

For filtering, I'll keep the existing video-only extra unchanged so current callers behave the same, and add a photo-only counterpart. onVideoSelected then toggles only when photoOnly is false, mirroring what already happens for images. I'll add two static entry points. One takes a videoOnly flag and always includes videos. The other takes separate withVideos and withPhotos flags and maps them onto the two "only" extras. Both cast the context to Activity to call startActivityForResult, so they must be passed an Activity, and I'll say that in the docs. Passing both flags as false would make nothing selectable, and I'm not guarding against that.

The count limit is read with a default of -1. toggle refuses to add an item only when maxCount is greater than zero and pickedPaths has already reached it. So -1, or any non-positive value, means no limit. Deselecting an item while at the limit still works, because the check only applies to items that are not yet selected. When the limit is hit, the user sees a toast built from media_un_exceed_num with the count filled in. I still need to check that this string exists and takes a format argument.

If constructing a MediaObject throws InvalidArgumentException, I show the media_exception toast and return without setting a result. The user stays in the picker with the selection intact rather than getting a partial list. A file that can't be read still produces a zero-length range from fromPath, not a crash. The empty-selection check runs before the new mode is considered, so an empty confirm behaves as it does today in both modes.

Tests should cover four things:
- In return mode, the result carries one MediaObject per picked path, each with a VideoOb whose extType is 1.
- With the photo-only extra, video taps change nothing.
- With a limit of N, an (N+1)th selection is refused but deselection still works.
- Without the return-mode extra, confirm still opens VideoEditActivity with the path list.